The scanner service is fragile in two places. When one registered client's callback fails with a remote error, the other clients never receive that scan result, and the callback list may be left mid-broadcast. The revision request/reply handling can also crash with a null pointer if a message arrives before the engine state or the revision-request thread has been set up. Every client should get each result, and these messages should be handled without crashing.

In sendResult, the whole broadcast loop sits inside one try block. If any client's onScannerResult throws a RemoteException, the loop stops, so the remaining callbacks are skipped. finishBroadcast is also skipped, which likely leaves the RemoteCallbackList stuck in a broadcast and makes the next beginBroadcast fail. I'll move the try inside the loop around the single call. Then one dead client is ignored, the rest still get the result, and finishBroadcast always runs. I don't need a finally, since nothing else in the loop throws a checked exception. The intent-based delivery after the loop is unchanged.

In the handler, MESSAGE_REQUEST_REVISION and MESSAGE_REPLY_REVISION dereference mCurrentState with no check. The reply case also calls interrupt on mRequestRevThread, which is probably only set when the start message is handled. A reply can arrive early, or after a close, while either one is still null. I'll guard each call with a null check. I'll also make mCurrentState volatile, since it is probably assigned from the serial-read or request thread while the handler reads it. That gives the handler an up-to-date value for the check. A test should register two callbacks, have the first throw, and confirm the second still gets the result and a later broadcast works. It should also send a reply message with no current state and no thread, and confirm nothing crashes.